SecretPair is supposed to be a Bouncy Castle ASN1Object that encodes as a SEQUENCE of version 0, then the seed octet string, then the salt octet string. Today it does not build against the library. Its encoding method is not the one ASN1Object declares, so the @Override fails, and it relies on helper types for octet strings, element lists, sequences and byte copying that are not part of Bouncy Castle. It should compile and encode through the real Bouncy Castle API. It must keep the same layout, keep rejecting other versions, and keep handing out copies of its stored bytes.

Right now SecretPair extends ASN1Object and overrides toAsn1Primitive. Bouncy Castle's abstract method is toASN1Primitive, so the annotation fails and the class never supplies the method it has to implement. The body builds an EncodableList, wraps the seed and salt in DerOctetString, and returns a DerSequence2. The sequence constructor reads elements through Asn1OctetString.getInstance, and every copy goes through ByteUtils.cloneBytes. None of these are Bouncy Castle types. That mismatch is the whole problem. The logic itself is fine: check that element 0 is an ASN1Integer with value 0, then take elements 1 and 2 as the seed and salt.

The fix is to move each piece onto the library's own API. I will rename the method to toASN1Primitive. The vector becomes ASN1EncodableVector, the octet strings become DEROctetString, the result becomes DERSequence, parsing uses ASN1OctetString.getInstance, and copying uses org.bouncycastle.util.Arrays.clone. I could add shims with the old names, but that would keep a parallel set of ASN.1 types around for no benefit. The already-imported ASN1Integer, ASN1Sequence and ASN1Primitive show the class is meant to sit on Bouncy Castle directly. The name Arrays is a little awkward because it can be confused with java.util.Arrays. Only the Bouncy Castle one is imported here, so it resolves correctly.

Edge cases: Arrays.clone returns null for a null input. I should check whether ByteUtils.cloneBytes probably behaved the same way, so null seeds keep their meaning. A wrong element type in the sequence still fails inside getInstance with an exception. The version check message stays as it is. The encoding is still DER, so the bytes should not change for existing data. SequencePair has the same kind of mismatch: AlgorithmOid, Asn1OctetString, TaggedObject, EncodableList, DerSequenceObject and toPrimitive. It gets the same treatment, and any other class still using the old helper types needs a look too.

A test should round-trip a pair. Encode it with toASN1Primitive, parse the resulting ASN1Sequence back, and check that the seed and salt come back equal. It should also check that mutating the caller's input arrays, or the arrays returned by getSeed and getSalt, leaves the stored bytes alone. Finally, it should check that a sequence whose first integer is not 0 throws IllegalArgumentException.